Two test classes, AccountJobsTest and ParkingJobsTest, each keep their own private copy of the same "open the screen that was just started, after checking its type" helper. The copies have already drifted in wording. One shared version should serve every test, so the tests stay consistent and new tests can reuse it.

Right now AccountJobsTest has a private static follow(from, type). It takes the intent from next(from), asserts that the component class name equals type.getName(), then calls open(type, intent). ParkingJobsTest has its own private follow, which calls shadowOf(from).getNextStartedActivity() directly but otherwise does the same thing. TestServer already holds next and open as public statics, so the natural home for a shared follow is there, built on next. I'm not going to invent a new utility class or base test class, because TestServer is already the place these tests import helpers from.

Moving it means TestServer needs a static import of JUnit's assertEquals. Each test gets a static import of TestServer.follow and drops its local copy. Behaviour stays the same: if no activity was started, next returns null, and both old and new versions throw on getComponent. After the move, I should probably check whether imports like Intent, assertEquals or shadowOf become unused in the two test files. The existing tests that call follow serve as the check.